The bag item row binding still depends on an in-house binding interface and lookup helper whose names (the `a` and `b` classes in the `y8` package) say nothing about what they do. Several other bindings in the app are moving to the standard AndroidX view binding contract, and this one should follow. It should implement the AndroidX `ViewBinding` interface and find its child views through the AndroidX lookup. Behaviour must not change: the same views are required, checked in the same order, and a missing view still fails binding.

Today BagItemBinding implements com.raltevo.android.vhbuildertools.y8.a. Its static bind method fetches every child through com.raltevo.android.vhbuildertools.y8.b.a(rootView2, id). The lookups are nested in a fixed order: content layout, price-saving card, item image, more button, prices layout, the taggstar ComposeView, and then the text views from colour/size through was-price. Before each lookup the method reassigns id, so a failure reports the first missing view. The content layout and prices layout must be present and are both passed to the constructor. The root itself is cast and reused as bagItemView, which needs no lookup. Only when every lookup succeeds does it build a BagItemBinding from all of them. Otherwise, as the class comment says, bind throws.

The need is consistency and readability. The names y8.a and y8.b.a reveal nothing about what they do, and the neighbouring bindings are moving off similar helpers onto androidx.viewbinding. The free-gift order summary binding replaces ViewLookup.findChildViewById. The review-and-pay bottom sheet replaces the rootview a/b pair. The colour swatch binding drops the same y8 pair used here. This class should match them, so every binding exposes one well-known contract that callers can hold generically.

The change is mechanical. The class will implement androidx.viewbinding.ViewBinding, and each lookup will call androidx.viewbinding.ViewBindings.findChildViewById with the same root and id. I'll write the fully qualified names inline, as the colour swatch binding does, because this file already refers to the old helpers that way. Adding imports in one place here would be a style change the task doesn't ask for. I'm deliberately not flattening the nesting or removing the content layout and prices layout lookups. Those lookups are what make the layout contract strict, and removing either would quietly let a broken layout bind. The order also decides which id a failure reports, so it stays as it is.

A few things need checking before I rely on the swap. ViewBinding requires getRoot() returning a View. The class probably already has a root accessor to satisfy y8.a, but I need to confirm its name and return type match. I also need to confirm y8.b.a has the same semantics as findChildViewById: a search of the root's descendants by id that returns null when nothing matches. If it differed, for example by throwing or by checking only direct children, the null checks would behave differently. The casts are unchanged, so a wrongly typed view still fails the same way.

Beyond this file, any caller that stores or passes BagItemBinding as y8.a has to be retyped to ViewBinding or to the concrete class. Once every binding is migrated, I should check whether y8.a and y8.b still have users or can go. The other migrated files show the same pattern, so the remaining bindings probably need the same treatment, and I'll search for leftover references.

A test should inflate the bag item layout and confirm bind returns a binding whose fields are the expected views and whose root is the inflated ConstraintLayout. It should also check that bagItemView is the root itself. Separately, it should remove individual views, including the content layout and prices layout, and assert bind throws naming that view's resource. One case should remove two views and check that the earlier one in lookup order is the one reported, which pins down both the ordering and the id reassignment.